When a picture is saved to the gallery, two problems can occur. On systems that don't produce a thumbnail, the save can fail and the user loses the image. When the gallery entry can't be opened for writing, an empty entry is left behind. Saving should succeed and leave no empty gallery rows.

Right now MediaSaver inserts a row through cr_r and then opens an output stream on its uri. If openOutputStream throws FileNotFoundException, the code falls back to writing a PNG at filePath, or returns otherwise. The inserted row stays behind either way, so the gallery keeps an empty entry. I'll delete that row with cr_r.delete and null out uri before the fallback. Nulling uri matters because the later cleanup branch checks uri != null, and a stale value there would point at a row that is already gone.

After a successful write, the code calls MediaStore.Images.Thumbnails.getThumbnail for MINI_KIND and passes the result straight to insertThumbnail. Newer systems often return null here. I'll guard that call so a missing thumbnail just skips the micro thumbnail, instead of deleting the original or failing.

A test should shadow getThumbnail to return null, save a capture through the Unity callback, and expect the "saved" toast.